The generated binding classes, starting with FragmentJourneyDetailBinding, implement a ViewBinding interface and look up child views through a ViewFinder helper, both from the unnamed package. The AndroidX view binding library already provides these. The bindings should implement the standard androidx ViewBinding and do their child lookups through the library's helper. Then they match what the view binding tooling expects and no private copy is needed.

Today FragmentJourneyDetailBinding imports ViewBinding and ViewFinder from unnamed. Its bind method walks a labelled missingId block. It assigns each ViewIds constant to id, casts the result of ViewFinder.findChildView(rootView, id) to ViewPager2, CustomTabLayout or Toolbar, and breaks out on the first null so that id names the missing view. I want to keep all of that behaviour as it is. The only change is where the interface and the lookup come from: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById for every lookup. The explicit casts stay, so a view of the wrong type still throws ClassCastException instead of being reported as missing. BindingFailures, LayoutIds and ViewIds stay on their unnamed imports.

The same swap is needed in every binding class. Some already call a method named findChildViewById, some call findChildView, and some assign without a cast and rely on generic inference. ViewBindings.findChildViewById is generic, so both the cast and uncast forms should compile. After the swap I still need to check whether anything else references the unnamed ViewFinder or ViewBinding. A test should confirm two things: a layout missing journeyTabs still reports that id through BindingFailures, and a complete layout binds all three fields.